The TimeZone serializer's descriptor setup refers to a PrimitiveKind that the file never imports, and to a StringKind form, so the class cannot be built. Time zones should still be described and encoded as a single bare string, consistent with the other date and time serializers.

Right now the static initializer of TimeZoneSerializer declares a local `owner` of type PrimitiveKind and assigns it `PrimitiveKind.StringKind.INSTANCE`. The file never imports PrimitiveKind, and the nested StringKind form is not how the serialization library exposes the string kind to Java; that is the `STRING` object, reached as `PrimitiveKind.STRING.INSTANCE`. The descriptor itself already comes from `SerialDescriptorsKt.PrimitiveSerialDescriptor` under the serial name "kotlinx.datetime.TimeZone". I keep that public factory rather than building the internal descriptor class directly, which some sibling serializers do. I only import the real PrimitiveKind and point `owner` at the string kind.

Several sibling serializers get the same treatment: LocalDateTime, YearMonth, LocalDate and Url move to the public factory with `PrimitiveKind.STRING.INSTANCE`. Other files probably still use the StringKind form and need a look. A test should check that the descriptor's kind is the string kind and its serial name is "kotlinx.datetime.TimeZone". It should also check that a zone encodes to one plain string and decodes back to the same zone, not to a structure.